Uploading bytes such as a recording through the app's upload request hands callers only the raw text of the server's answer. Each caller then has to pick apart the state and the URL where the file now lives. Callers need that answer already typed, with the state and the uploaded file's URL, so they can use the URL directly.

Today uploadFileRequest checks that data is non-null and non-empty. It builds a signed URL on the "asr." host for upload.php, adds utype and uatype, and returns whatever string WelderexRequestClient.requestNetData gives back. The server answers with a state and a url, so every caller probably parses that text again on its own. The class already has a parseBean helper that turns a response into a typed bean, so I reuse it instead of adding new parsing here. I add an UploadRequestBean that extends AppBaseRequestBean, which presumably already carries the state, and holds only the extra url field. The return type becomes UploadRequestBean?.

Empty or null data still returns null. A null or malformed server answer should give whatever parseBean gives for such input, likely null, and that needs a check. Every caller that treats the result as a String has to move to the bean's url and state, so I still have to find them. A test should pin down that a well-formed answer yields the expected state and url, that empty data returns null without a request, and how a failed request comes back.